On devices whose locale uses a comma as the decimal separator, such as German, the point exchange value, the balance and order totals crash or misparse when rounded to two decimals. They should work in every locale. Using points should never push the final order total below zero.

In User, getIntegralExchange and getSurplus round by formatting through new DecimalFormat("#.##") and then feeding the string back to Double.parseDouble. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY 2.6 comes out as "2,6". Double.parseDouble only accepts a dot, so it throws. The fix that fits this code is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing format-then-parse rounding and its "#.##" pattern exactly as they are. Swapping in BigDecimal or Math.round would change the rounding behaviour more than this needs.

BuyTicketOrder.compute has the same pattern for totalPrice, so it needs the same fix. Its integral deduction is also neither rounded nor floored, so it should be rounded the same way and clamped with Math.max(0, …). A test should set the default locale to Germany and restore it in a finally block. It should check the User getters and a 3 × 16.35 order. With 600 points that order should total 49.05 and come to a final total of 0.